The SoundCloud share dialog setup code is full of explicit casts on the results of findViewById, such as casting to EditText, ImageView and Button. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and make the IDE and lint flag the file with redundant-cast warnings. Please clean up the dialog setup so views are looked up without needless casts. Behaviour must stay exactly as it is: same fields populated, same click handling, same share-button logic. This is a readability and warning-hygiene cleanup only.

In setupDialog, every view lookup is wrapped in a cast. mTrackTitleEditText and mTrackTagsEditText come from mDialogTableShareSC.findViewById cast to EditText. The artwork view is cast to ImageView. The two "cancel" icons next to the edit texts are cast to ImageView only so setOnClickListener can be called on them. The cancel and share buttons are cast to Button. Since findViewById is now generic and infers its return type from the assignment target, the casts into typed fields and locals are redundant. That is the source of the warnings.

I handle this in two ways. Where the result is assigned to a typed variable (the two edit texts, artwork and mButtonShareTableSC), I drop the cast and let inference take care of it. Where the result is used only to attach a click listener, I don't need a specific type at all, because setOnClickListener is defined on View. So I call it directly on the findViewById result. That also removes the need to know whether the cancel icons are ImageViews. One lookup I leave alone: the author TextView, which still needs its cast because setText on an unassigned result can't infer TextView. Adding an explicit type argument there is possible but not worth it in this pass.

Edge cases are minor. Inference only works if the project compiles against an SDK where findViewById is generic, so the compileSdk should be checked, though the warnings suggest it already is. If a layout element's actual class differs from the field type, the failure moves from an explicit cast to an implicit one at the same place, so runtime behaviour is unchanged. Because the Button and ImageView imports may still be used elsewhere in the file, I need to check them before removing any.

No logic changes here, including the login check that gates the share button. A test would open the dialog and confirm that title and tags are prefilled from mPatch, that the clear icons empty their fields, that cancel dismisses the dialog, and that the share button's enabled state still follows MibedorSoundcloud.isLoggedIn().